The ConfigAction code needs the semantics keys that mark a group of selectable items and a disabled button, and it reads them from SemanticsKeys. Today those keys are not there, so ConfigAction 0 (the selectable group) and ConfigAction 6 (a button that is not enabled) cannot set them. As a result, accessibility services don't get the right grouping or the right disabled state.

SemanticsKeys is a holder of static SemanticsPropertyKey fields. Each one is pulled straight from SemanticsProperties.INSTANCE, as INDEX_FOR_KEY already is, and marked rawtypes-suppressed. The ConfigAction code refers to a group marker and an item marker by those field names, and nothing in the class supplies them. The fix is to add two fields in the same style: GROUP_MARKER pointing at getSelectableGroup(), and ITEM_MARKER pointing at getDisabled(). Both properties are Unit-valued, so callers probably set them with Unit rather than a boolean. I'm exposing the stock Compose keys instead of defining custom ones so that accessibility tooling recognises them.

This is part of the wider effort to give ConfigAction the names it calls things by. Other classes get matching aliases: STANDARD in Easings, setIndex in DrawUtil and combine in AnimationSpecs, and MotionSpecs gets a new DEFAULT spring spec. A test should check that GROUP_MARKER and ITEM_MARKER are the very same key objects as SemanticsProperties.SelectableGroup and Disabled. It should also check that a disabled button node carries Disabled.